On the medical cards list in the profile, nothing happens when the user taps the add button or taps an existing card. Both handlers are empty, so users cannot register a new health plan card or open one to view, edit or delete it. Adding should open the profile module's health plan flow for a new card. Tapping a card should open that card's detail. After a card is saved, updated or deleted, the list should show the current cards from the backend instead of the stale ones the profile screen passed in.

Today `MedicalCareFragment` builds its list from the `medicalCares` it receives, through `getClientContacts()` and `setupView()`. Both `openAddMedicalCare()` and `onMedicalCareItemClicked()` have empty bodies, so the add action and item taps do nothing. The screens for adding, viewing, editing and deleting a health plan card live in the perfil module. This fragment never configures that module and never navigates into it, so the feature is not wired up here at all.

The perfil module is configured through `TelvetraPerfil.Builder`, and results come back through `TelvetraPerfilListener`. I'll write one helper that builds the module and then calls `navigateSafe` with a given action. The builder gets the Sensedia credentials from `SensediaUtils`, the environment, the client id and regional from `LoginUtils`, Crashlytics, brand initials "FM", the fragment itself as listener, and an optional card. For a new card I pass null and use `R.id.action_to_health_plan_nav_graph`. For a tapped card I map the app's `ClientMedicalCare` into perfil's own `ClientMedicalCare`, carrying the id, the name and the files (each file's `sideLabel` and `publicUrl`), and use `R.id.action_to_health_plan_detail`. The two domain classes share a simple name, so I import perfil's versions under aliases. I still need to check that both actions exist in the nav graph that hosts this fragment.

The fragment has to implement the listener, and the callbacks for add, edit and delete need a way to refresh the list. I could patch `medicalCares` locally from the callbacks, but only `onHealthPlanAddSuccess` carries a `HealthPlanResponse`. The edit and delete callbacks carry no data. So each callback calls `ProfileViewModel.getClientData` with the client id, and the fragment observes `clientDataObservable`, replacing `medicalCares` with `it.medicalCares.orEmpty()` and calling `setupView()`. The edit callback's name, `onHealthPlanEdituccess`, is oddly spelled, but it has to match the interface as it is. `ContactListFragment` is moving to the same pattern: it stops calling `popBackStack` on success and refetches through `ProfileViewModel`, because perfil's screen pops itself back to the list. I rely on the same behaviour here and do not pop anything myself.

Lifecycle needs some care. The view model is scoped to this fragment through `viewModels()`, so it should survive while perfil's screens sit on top, even though this fragment's view is destroyed. I register the observer on `viewLifecycleOwner` in `onViewCreated`, after `getClientContacts()` and `setupListeners()`. When the user returns, LiveData delivers the latest client data to the new observer, and that overrides the cards read from the arguments. On a first visit with no fetch yet, the observer probably gets nothing or null, and the `?.let` keeps the argument data. A null `medicalCares` from the backend becomes an empty list, so `setupView()` can show its empty state instead of failing.

One limitation is that the refetch may finish while perfil's screen is still on top. In that case the value is simply held until the view comes back, which is what I want. If the fetch fails, the list keeps its previous contents. How `ProfileViewModel` reports errors still needs a look, but this screen does not add new error handling.

Tests should pin three things. Tapping add opens the health plan flow with no card. Tapping an item opens the detail with that card's id, name and files. After a save, update or delete on the local backend, the list shows the refreshed cards when navigation returns. This fits the profile jobs tests in `ProfileJobsTest`, whose P-series covers profile flows such as social name, addresses, phones and cards.